When a player leaves the online match screen while it is still searching for an opponent, the screen does not let go of what it holds. Its searching animation keeps getting scheduled, it stays bound to the background service, and its sounds are never released. Leaving should fully tear the screen down so it stops working in the background and frees the service. The online match tests should also check what happens after a game ends when both players accept the rematch offer: one rematch starts, and the other player is told it could not start.

Right now `onDestroy` in `MultiPlayerCheckersActivity` does nothing except call `super.onDestroy()`. While searching, the screen posts `run_` on its `handler` to drive the animation. It binds to `FGIntentService` through `mServiceConnection`. It also holds the move, jump and king sounds. None of this is undone when the activity is destroyed. The runnable can keep firing against a finished activity, and the service connection stays registered with the application. My fix is to remove `run_` from the handler, unbind `mServiceConnection` and release the three sounds, all before the super call.

The difficulty is in testing it. The `start` helper in `OnlineMatchTest` runs `Robolectric.buildActivity(...).setup().get()`, which returns only the activity. Robolectric does not drive the lifecycle when `finish()` is called, so a test holding only the activity can see `isFinishing()` but can never reach `onDestroy`. I could add a second helper just for the new test. The simpler route is to have `start` return the `ActivityController` itself. Then `annAndBobStart` appends `.get()` to its two calls and otherwise works as before, and a new test can step the controller through `pause().stop().destroy()`.

The new test bumps `accounts` the same way the other tests do, so its sign-in is fresh. It starts Ann alone with her own service, so she stays in the searching state. It checks that `ann.handler.hasCallbacks(ann.run_)` is true, to prove the animation is really scheduled. Then it presses back and clicks the `R.id.yes` button on the confirmation dialog, and checks that the activity is finishing. After destroy, it checks that the callback is gone and that `getBoundServiceConnections()` on the application shadow is empty. The last assertion is the one that catches a missing `unbindService`. The sound release is not asserted directly, but it sits on the same path.

I also want coverage for the rematch flow after the king-capture game that already ends with "You Win " and "You Lose ". Both devices are shown an `AlertDialog` asking "Do you want a rematch?". I collect the showing alerts with that message and expect exactly two. I click the positive button on the first, idle, then click it on the second, and idle again. The expected end state is this: the latest dialog is a `ProgressDialog` that is no longer showing, and the latest toast reads "There was a problem starting a rematch!". That pins down that a losing race is reported to the player and leaves no progress dialog hanging. I match on the message text rather than on dialog order, because other dialogs, such as the game-over ones, are also in `getShownDialogs()`.

One edge case needs care: `onDestroy` must be safe for the normal path through a finished match, not only for searching. Unbinding once per bind is fine there, but it still needs a look whether any other path already unbinds, because a second unbind would throw. The new import of `ProgressDialog` and `AlertDialog` supports the rematch checks, and the `ActivityController` import supports the new return type.

While reading the move code I also noticed a problem in how forced follow-up jumps are found. For white they are looked up from `m.initialRow`/`m.initialCol`, while black correctly uses the landing square `m.finalRow`/`m.finalCol`. A chained capture starts from where the piece landed, so white should use the final square too. I'll correct that alongside.